The photo and wallpaper screens mix up their state. If two tab fragments are created before one is shown, the shown one lists whatever the last-created tab asked for. With two viewers open, favouriting a page files it under the other viewer's category. After the system restores a viewer in a new process, its page has no activity to work with. The photo viewer also keeps reacting to download broadcasts after it is closed. Each page, tab and viewer should keep its own state, and tests should pin this behaviour so it does not return.

The tab fragments and viewer pages keep their title, activity and category in static fields. `newInstance` writes them there and `onCreateView` reads them back. `PhotosFragment` keeps `mTitle` and `mActivity` as statics, and `ViewWallpapersFragment` does the same with `mActivity` and `catName`. So every instance sees the values from the latest `newInstance` call. A fragment the system recreates never gets a `newInstance` call at all, and in a fresh process its statics are null.

The fix is to move each piece of per-instance state somewhere it belongs. The title and category go into the arguments Bundle, which the framework saves and restores for us. The activity comes from `getActivity()` in `onCreateView`. I could instead re-set the statics in `onAttach`, but two live viewers would still overwrite each other, so it fixes nothing. Some statics such as `pos`, `mTitle`, `mOriginal` and `mUrl` stay in the wallpaper fragment, but each page already reads its own copies from the arguments. The photo viewer page probably has the same static-activity pattern and needs the same treatment; I still need to check it. Separately, `ViewPhotoActivity` registers a broadcast receiver it never unregisters, so it gets an `onDestroy` that unregisters from `LocalBroadcastManager`.

For the tab test, I create the "All" fragment, then a "Categories" one that is never shown. Then I put "All" into the frame with `commitNow` and expect all nine seeded items. Under the old statics this fails because the fragment reads "Categories". The wallpaper test gets the same case.

The favourite test opens a Nature viewer through an `ActivityController` and then a City viewer. It favourites from the Nature viewer's sheet and asserts the stored category is Nature.

To cover a restore, I save the first viewer's instance state and rebuild it from that Bundle. A real new process would also have empty statics, and Robolectric keeps statics alive within a run. So I need a helper that nulls every static field declared with type `Activity` on the fragment class, and I make it public so the wallpaper test can reuse it. The check is an exact type match, so a static typed as a subclass would slip past it. That is acceptable because the old fields were declared as plain `Activity`. Once the wallpaper fragment has no static activity left, the helper does nothing there, but it still guards against one coming back. After the restore, tapping favourite again must remove the entry, leaving zero favourites. That shows the restored page knows both its activity and its own category.

The download toast test has a wrinkle. `LocalBroadcastManager` is probably a process-wide singleton, so viewers that earlier tests left open may still be registered and still toast. I can't assert an absolute count. Instead I reset `ShadowToast` before each send, record how many toasts appear while the viewer is open, and then take it through pause, stop and destroy. Sending again must show exactly one toast fewer. The first send also still checks the "Downloading complete" text. The shared intent-building code moves into a `viewerIntent` helper so the plain `viewer` method and the controller-based tests build the same extras.